When the permission guide asks for permissions and then for Bluetooth, the system's "turn on Bluetooth" prompt can come up twice, so the user has to accept it again. The prompt should appear exactly once, and the guide test should catch any duplicate.

PermissionGuideTest already checks that, after the permission request, the guide starts the `BluetoothAdapter.ACTION_REQUEST_ENABLE` prompt. It never checks whether a second prompt was started, so a duplicate goes unnoticed. The cause is probably in `RequestPermissionActivity.onRequestPermissionsResult`. It always hands the result to the screen's `PermissionChecker`, even when the guide made the request and not the checker. Both paths then react to the same grant, and each may ask for Bluetooth. I will have the activity remember whether its own checker started a request. It will forward results only in that case, rather than teaching the checker to ignore requests it did not make.

The test should pin this down. After the turn-on intent is taken, the only other started-for-result entry should be the permission request itself. That means its request code equals `asked.requestCode`, and no second `ACTION_REQUEST_ENABLE` is queued. The rest of the flow stays as it is: enabling the adapter and returning `RESULT_OK` to the guide.